On the farm scene, the hit areas for the coin and points icons at the bottom of the screen sit in the wrong place whenever those icons are a different height than the first icon sprite. Taps on the icons can miss while taps just beside them register. The touch regions should line up exactly with where these icons are drawn.

In the touch-down and touch-up handling of FarmScene, the vertical position for the bottom-row items is computed as the screen height minus the height of iconSprites[0], minus 6 * ScreenMetrics.scaleY. The loop that follows only checks iconSprites[5] and iconSprites[6], and it uses their own widths for posx and for the hit box. So the hit rectangle's top comes from an unrelated sprite's height, while its extent comes from sprites 5 and 6. When sprite 0 differs in height from sprite 5, the rectangle is shifted vertically relative to the icons. The fix is to take the height from iconSprites[5], the first icon in that row, in both the press and the release paths so that they stay consistent. If the release path used a different top than the press path, itemPressed could be set and then never matched on release.

I still need to check that the drawing code bases these icons on sprite 5's height. Because one posy serves both icons, this also assumes sprites 5 and 6 are the same height. A test should tap the top and bottom edges of both icons and confirm that each tap triggers, and that a tap just outside does not.